The order-flow tests never go through the merchant page to reach the ordering screens. The desk, reservation and takeout tests, and the payment test, build the intent extras and set the global Constants by hand in the shape they expect the merchant page to produce. If that page changes what it puts in its intent or which globals it sets, these tests still pass. I want each test to reach its ordering screen the way a user does: sign in, open merchant 1 from home, tap the entry. The reservation payment rules should also be checked on a real reservation, not on a hand-made PayActivity.

Right now the order helper does the merchant page's job itself. It sets Constants.ISWM and Constants.ORDER_TYPE. It builds an OrderModle with the restaurant name and desk number, and for takeout it adds qisong 20 and peisong 5. It puts that model into a Bundle with company_id "1", and for every type except reservation it also adds an empty menuList. Each flow test calls signIn() first and then starts RoomActivity or OrderFoodActivity with that intent. So the tests prove the ordering screens work given an intent shaped the way the test expects. They do not prove that StoreInfoActivity actually produces that intent.

The merchant test already has the pieces I need. Its open helper signs in and opens merchant 1 from the home list, or from home's desk entry when given a desk number. Its next helper checks the started activity and the order type. So order() can be reduced to three steps. It opens the store with the desk number (null for the home row) and clicks one of orderRely, reservationRely or takeoutRely, chosen by type minus one. It then returns whatever the store started: RoomActivity for type "2" and OrderFoodActivity otherwise. I'm not keeping the hand-built bundle as a fallback. Keeping it would leave two sources of truth, and that is exactly the problem.

Since open already signs in, the explicit signIn() calls in reservation, takeout and table go away. Signing in twice is probably harmless but adds nothing. The ordering matters in reservation: morning() still runs before order(), so the store is opened under the fixed clock. Desk orders pass "1001" (or "1002" in the payment test) through the desk entry. Takeout and reservation pass null and go through the home row. The unused imports go too: DishesInfo, Constants and ArrayList.

The separate reservationPay test was the other fabricated path. It took order("2") and added priceTotal "￥100.00" by hand, then opened PayActivity directly, a screen the reservation flow would never reach that way. I'm folding its checks into reservation() at the point where the real PayActivity is open and the name and phone are filled in. The checks are: tapping pay_onCash toasts "预定点餐只支持在线支付" and leaves check_pay_onCash unchecked. sureBt with no time toasts "请选择到店时间". arrive(pay, 0) followed by sureBt toasts "请选择有效时间" and resets bt_chooseTime to "选择时间". No activity has been started at that point. Only after those checks does the existing arrive(pay, 20) step let the flow continue to PayChooseActivity. This also shows that a rejected attempt does not leave the PayActivity stuck.

The payment test needs the same treatment, because it relied on order() returning an intent it could start PayActivity from directly. It now has to add real rows in OrderFoodActivity and go through SettlementActivity into PayActivity. At the end it should wait for the food, settlement, pay and choose screens all to finish. Its total still has to come out as 100, which now depends on which menu rows are tapped, so that needs a look.

The tests should pin the real handoffs. The right entry for each type must open the right activity with the right order type. The reservation payment rules must hold on a genuinely reached PayActivity: cash refused, no time refused, a past time refused with no activity started. After that, a valid time must still proceed.